On the transaction details screen, tapping either of the two log buttons before the detail data (response 1062) has arrived crashes the app. Until that data is loaded, such a tap should simply do nothing, so users no longer hit a crash on slow loads.

In onClick, the tv_buttont1 case calls enty.getLogs() and tv_buttont2 calls enty.getAuditList(). Both results are serialized with Gson and passed to StateDetialActivity. enty is only filled once the 1062 response comes back, so an early tap dereferences null. The comment above the first case already says as much. I'll guard each case: if enty is null, break out before touching it, and update the comment to say such a tap does nothing.

Another option is to disable the buttons until the data arrives. That would mean finding where 1062 is handled and toggling state there, which is more code and more places to forget. A local check in each case keeps the fix beside the dereference. Once enty is set, both paths behave as before. A test should tap each button with enty still null and expect no crash and no new activity, then tap again after 1062 and expect the launch with flag "2" or "3" as before. I'll also check whether the lists inside a loaded enty can be null.